The hotel search form starts empty every time it opens. It should start with sensible default dates, tomorrow for one night, and be filled from the user's last search when that search's dates are still ahead. Returning users could then repeat or adjust a search without re-entering everything.

At the moment the ViewModelModule in the form's dagger package can only build the AutocompleteViewModel, from AutocompleteService and ClientParamsRepository. The form screen has no view model that holds the search in progress and no source for a recent search. I am writing a FormViewModel that depends only on a RecentSearchesRepository. It holds the search parameters, applies the default dates, and fills them from the last search when that search's check-in is today or later. The module then needs a matching provider that takes the repository as a parameter, following the existing autocomplete provider, so FormFragment can have the view model injected.

The repository needs a Room database, so RepositoryModule should provide it as a singleton. Otherwise each injection would build a new database instance. The component needs an inject method for FormFragment. Tests should check three things: an expired recent search is ignored and the defaults stay, a valid one fills destination, dates and rooms, and setDates moves a check-out on or before the check-in to the following day.